The screen intent binders are still tied to Mosby's MviBasePresenter.ViewIntentBinder interface. Each binder should instead be a plain function from MvpView to Observable<Any>, so the presenters can bind intents without depending on Mosby's binder type.

Right now ScreenIntentBinder implements MviBasePresenter.ViewIntentBinder<MvpView, Any>. Its bind method switches on action, casts the view to the matching controller (SendMessageController and others), and returns that controller's stream, widened to Observable<Any> with an unchecked cast. The same pattern runs through the sibling binders: ScreenIntentBinder variants, PasswordInputIntentBinder, ViewEventBinder, ViewIntentBinding, IntentBinder2, PropertyIntentBinder, and a Java one. All of them need to move together so the callers see one shape. The cleanest shape is the Kotlin function type (MvpView) -> Observable<Any>. It means overriding invoke instead of bind and dropping the MviBasePresenter import. The Java binder gets the same shape through Function1<MvpView, Observable<Object>>.

The when branches, the casts and the @Suppress("UNCHECKED_CAST") stay exactly as they are, so a mismatched view still throws ClassCastException. The call sites that pass these binders to intent(...) probably need a look so they accept a function. A test should check that each action value still returns the same controller stream when it is invoked as a function.